The local names in ResourceLoader.loadBundle say nothing about what the three tables it reads from a bundle file actually are. "cells", "frames" and "anims" are generic, and "frames" names the second table even though the first one is the per-frame table. Anyone tracing data from a bundle into the Actor has to work out which array is which by position. The method should read in terms of animation frames, per-direction groups and collision data. Nothing about how bundles are parsed or what the Actor receives may change.

Today loadBundle opens "/n/" + bundleId + ".hy" and reads three tables in order. The first is a flat table whose row count is an unsigned byte and whose rows are 4 bytes each. The second is a count of groups, each holding its own row count and 4-byte rows. The third is a list of run-length encoded rows, where the first half of each raw row holds repeat counts and the second half holds values. It then loads the packed image and passes the image and the three arrays to the Actor constructor in that order. The parsing is correct. The problem is only the names: cells, frames, anims, cellCount, frameCount, animCount and a shared rowCount.

The names get in the way because they don't match what the Actor does with the data. As far as I can tell, the first table is the animation frame table, the second is a table indexed by direction, and the third is collision data. The Actor's constructor parameters and fields are probably named along those lines, but I still need to look at them to make the names agree. Having "frames" mean the second table, when the first is the frame table, is the most misleading part.

I will rename the locals to animFrames, directionTbl and collisionData. The counts become frameCount, groupCount and listCount, and the shared per-row count becomes trueCount. I'm keeping the structure as it is rather than pulling each table into its own helper method. The code suggests that split, but it would change how the stream is consumed across calls, and the goal here is purely readability with byte-identical behaviour. One trap is that frameCount currently holds the second table's count and will now hold the first table's. Every use has to be switched together so that no read ends up paired with the wrong array size. The shared row counter is reused in both the second and third sections, and each use has to follow the rename.

The edge cases must stay exactly as they are. Counts are read with readUnsignedByte, so each table holds at most 255 rows. In the run-length section, an odd row count still reads its last byte but does not expand it. The expansion loops still run only over the first half. A zero count still yields an empty array. If loadPackedImage fails it returns null, and that null still goes to the Actor unchanged. The stream is still closed after the Actor is built, and System.gc() still follows. No other call sites should need changes, because the method's signature and return value stay the same.

A test should load a known bundle and check that all three arrays match the old results byte for byte. It should also include a small hand-built stream that covers three cases: the raw row {2,1,7,9} expanding to {7,7,9}, a row with an odd count whose trailing byte is ignored, and tables with zero rows.